The live player contracts, both split and non-split, and the controller presenter contain many overrides whose only job is to call the interface default through `Interface.super.method(...)`. These add no behaviour. They clutter the abstract classes and make it hard to see which methods subclasses really must implement. The class comments also describe these defaults as "delegated" or "shared". The wanted result is that the classes rely directly on the interface defaults, with the same behaviour and with comments that say so.

In the non-split `IQBLivePlayerView`, `getStuIndex`, `refreshSmallVideo`, `resetLive`, `setBigLive` and `setLiveType` are concrete overrides that only forward to `IIQBLivePlayer.super` or `IQBIRtcEngineEventHandler.ILiveCallback.super`. The split view does the same for `handUp`, `refreshSmallVideo`, `setLiveType`, `setVisible` and `visibleBigWin`. The controller presenter does it for `removeRemoteAll` and `setSplitBigLive`. A forwarding override that calls `super` on the same interface is the same as inheriting the default, so I can delete all of them without changing dispatch.

One case needs care. An explicit override is only required when two inherited defaults clash. `refreshSmallVideo` forwards to `ILiveCallback`, so I have to check that `IIQBLivePlayer` does not also declare a default with that signature. If it did, removing the override would stop the class compiling. I'll confirm the code compiles. Subclasses that already override these methods are unaffected. Subclasses that called `super.resetLive()` and similar still reach the interface default through the inherited method.

The Javadoc on both contracts should stop saying the methods "delegate to" or "fall back to" shared defaults. It should say they keep the interfaces' defaults, and the cross-reference between split and non-split should use the same wording. The inline comments saying `refreshSmallVideo` is a no-op go away with the overrides; that fact belongs on the interface method. No new test is really needed beyond compiling. Existing tests that call these methods on a concrete view or presenter should behave exactly as before.